Looking up a fixup result for a node whose name has any uppercase letters returns null, even though that node was part of the fixup run. Results should be found no matter how the node name is cased, so callers always get back the node's result.

The constructor puts one FixupNodeResultImpl into m_resultTable for each entry in nodeList, keyed by the node name exactly as given. The lookup method checks for a bad node argument and throws InvalidFixupNodeException, and after that it queries the table with node.toLowerCase(). For any node stored in mixed or upper case, the stored key and the lookup key never match, so the lookup returns null. Even the comment at the lookup admits this. I'll lowercase the key in the constructor so that both sides agree, and I'll rewrite the comment.

The lookup could instead stop lowercasing, but that would make callers match case exactly, and the current lookup is clearly meant to ignore case. The result object and m_succNodes still take the original name, so the reported names keep their casing. Two nodes whose names differ only by case would now collide on one key. Other methods that read m_resultTable should be checked for raw-key access. A test should build the set with a mixed-case name and get its result back using a different casing.